After the account details screen is recreated, for example on rotation or after the process is restored, the activity keeps no link to the account settings fragment the system brings back. Whatever it does through that fragment then fails or acts on stale state. The screen should keep working after recreation.

The activity reads the account from the intent before calling super.onCreate, so that createFragment on BaseFrameActivity sees it if the base class builds the fragment during that call. The fragment field is probably assigned only inside createFragment. On recreation the FragmentManager restores the old AccountSettingsFragment into R.id.content_frame, and createFragment is probably skipped, so the field stays null. Any later use of it, such as in menu handling, breaks. The fix is to look the fragment up by id when savedInstanceState is not null, after super.onCreate has run, so that the restored instance is attached. I prefer this to always building a new fragment, which would stack duplicates or throw away the restored state. I also make onCreate public, probably to match a change in the base class signature, and that still needs a look.

DialogDismissListener is to take a general PreferenceFragment and become public, so the settings screens can share it. A test should rotate the screen and then trigger something that goes through the fragment, checking that it does not crash and that it acts on the restored instance.